The driver's handling of native DECIMAL/NUMERIC and TIMESTAMP values in the row buffer needs to be right and pinned down by unit tests. Packed decimals must honour the sign nibble on read and write. Zoned decimals must decode the overpunched last character, and garbage must be rejected, not turned into a number. Datacom timestamps must be reshaped to and from the form JDBC's Timestamp.valueOf accepts. Without this, negative amounts and timestamps come back wrong, which breaks ordinary queries and prepared inserts through the driver.

Sqlvariable reads a slot from the block via readNative and writes it back for bound parameters. The existing test covers a NULL VARCHAR slot being skipped whole. Nothing yet pins down packed (type 485), zoned (type 437) or timestamp (type 393) values, and I suspect their sign and format handling is incomplete. The new JDBC-level tests insert values such as -12.345 and -0.5 and a microsecond timestamp, then compare with BigDecimal and Timestamp.valueOf. Those only pass if the block layer gets the sign and the text layout right.

For packed, the low nibble of the last byte carries the sign. 0x…5C must give 123.45 and 0x…5D must give -123.45. Writing -1.5 into a scale-2 packed field must give the bytes 00 15 0D after the two-byte prefix: leading zero padding, then the D sign. For zoned, the last character overpunches sign and digit. "123J" is -123.1, "120{" is +120.0, and a plain trailing digit as in "0052" means positive 5.2. An unknown final character like "123X" should throw IOException, not silently misparse. I'd rather decode overpunch with an explicit mapping than guess from arithmetic on the character code, because the errors then stay explicit. For timestamps, Datacom uses yyyy-mm-dd-hh.mm.ss.ffffff. Reading converts the separators to the JDBC form. Writing goes the other way and pads the fraction to six digits, so "…33.123" becomes "…33.123000". Converting on the way out needs a static helper that the parameter path can call.

For tests, I'll add a small read helper in BlockTest. It builds a buffer with a two-byte prefix and the slot bytes, then runs readNative through fmt. Then I'll assert the positive and negative packed cases and the packed write bytes. For zoned, I'll cover the positive, negative, plain-digit and invalid cases. For timestamps, I'll test both directions.